SwitchingLambda currently reaches straight into third-party APIs at several places. It uses Compose's nativeCanvas extension to hand an Android canvas to a drawable, and it restores a draw context's canvas and size inline after a rotate. When it parses library metadata it calls kotlinx.collections.immutable's toImmutableList and toImmutableSet directly. The goal is for these calls to go through the app's own small helper objects, so SwitchingLambda no longer imports those libraries itself. Drawing and parsing must behave exactly as they do now.

SwitchingLambda is a large dispatch on kind, and a few of its branches use library extension functions directly. The rotate branch saves state, rotates around a pivot, draws the content, and then in a finally block calls context.canvas.restore() and resets context.size to previousSize. The library-parsing branch turns developers into an ImmutableList and licenseSet and fundingSet into ImmutableSets. Another branch sizes a drawable from the packed scope.size() bits and draws it onto canvas.nativeCanvas. All of this pulls kotlinx.collections.immutable and Compose's nativeCanvas import into this class.

I want each of these to sit behind an app-level helper with a plain function call. CanvasInterop.nativeCanvas wraps the Compose extension. FrozenCollections.toFrozenList and toFrozenSet delegate straight to toImmutableList and toImmutableSet, so the parsed object still gets the same immutable types. DrawContextSupport.restore performs the canvas restore and the size reset in that same order. I could keep the inline calls and just add wrappers for new code, but then SwitchingLambda would keep the library imports, which defeats the point. Keeping the restore in one helper also means that order lives in a single place.

The restore has to stay inside the finally block, so a throwing drawContent still restores the canvas and the size. Other call sites, such as SwitchFunction building listsToInclude, move off toImmutableList as well, there through ItemList.from, and I still need to check for other direct uses. A test should check three things: parsed library entries keep their lists and sets, the draw-context size after a rotate equals the size from before it, and the drawable still receives the Android canvas.